The app's custom Glide request options class overrides its parent with short, unclear method names (a, d, l, o, q0, D0, L0 and others) and parameter types such as q.c_2, q.b and q.g_2. None of these match Glide's public RequestOptions API, so the class probably does not compile against the real library. Even where it does, callers writing apply, placeholder, error or dontAnimate never get the subclass type back. The overrides should line up with Glide's real method names and types, so that chained calls keep returning AppRequestOptions and the sibling request builder and manager classes work against the real API.

AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Its only job is to re-declare inherited fluent methods with a covariant return type: call super, cast to AppRequestOptions. Each override today uses a name like a, d, l, o, q0, r0, s0, t0, D0, L0, M0, O0, S0 or U0. The parameter types q.c_2<Y>, q.b and q.g_2<Bitmap> mean nothing to me. Every method carries @Override, so the compiler insists that the parent declares a method with exactly that name and signature. Glide's RequestOptions declares apply, autoClone, dontAnimate, error, lock, optionalCenterCrop and so on, and none of the single-letter names. As written the class most likely fails to build, and it certainly gives callers no typed versions of the methods they actually call.

The fix is to match each override to the Glide method it corresponds to. The pairing follows from the signatures and the parameter names already there. a takes a BaseRequestOptions, so it is apply. o and D0 take a @DrawableRes int, so they are error and placeholder. L0 takes an option key and a value, so it is set with Option<Y>. M0 takes a key, so it is signature with Key. O0 takes skipMemoryCache, S0 takes a bitmap transform, and the no-argument ones map to autoClone, dontAnimate, lock and the three optional crop methods. U0 becomes useAnimationPool. For the parameter types I spell out com.bumptech.glide.load.Option, Key and Transformation in full rather than touching the import block. That keeps the edit local and removes any doubt about which types are meant.

I could instead delete the overrides and let callers use plain RequestOptions. That would defeat the point of the subclass. AppRequestManager routes every options object through its setRequestOptions override, which wraps foreign options with new AppRequestOptions().apply(options). The generated-style chaining only keeps the subclass type if each fluent method is overridden covariantly. Renaming keeps that behaviour and changes nothing else.

The casts are only sound if the parent methods return the same instance or an instance of the runtime subclass. For apply, lock, autoClone and the option setters, Glide probably returns this, so the cast holds. I still need to check this for any method that clones internally, because a plain RequestOptions coming back would throw ClassCastException at the call site. The generic set override must keep its <Y> type parameter so that it still overrides the parent's generic method and not an erased one.

The same renaming has to go through everything that touches these types. AppRequestBuilder overrides listener, load, lock, placeholder, set and the optional-crop methods with the same kind of short names. AppRequestManager overrides asBitmap, asDrawable, asFile and setRequestOptions, and builds new builders from fields that should be glide and context. Call sites such as the tab strip's image loading chain load, dontAnimate and into a CustomViewTarget whose callbacks are onResourceCleared, onLoadFailed and onResourceReady. Every caller that still uses the old names has to move too, and I will search the project for any that remain.

A test should show that the project compiles against the Glide artifact, which proves every @Override resolves. At runtime it should check that new AppRequestOptions().apply(base).placeholder(id).dontAnimate() is still an AppRequestOptions instance. It should also check that a plain RequestOptions passed to the manager's setRequestOptions reaches the parent wrapped as AppRequestOptions, and that the manager's asBitmap and asDrawable return AppRequestBuilder without a cast failure.